Opening an existing diary entry from the list does not reliably show that entry in the editor. The editor looks the entry up by the wrong key, so it can show the wrong entry or none at all. It also briefly shows the empty, default entry and runs neighbour lookups for it before the real entry arrives. The previous/next arrows are also handled by two unrelated lookups, so their look can disagree. Opening an entry should show exactly that entry, and the arrows should consistently reflect whether an older or newer entry exists.

In `onViewBindingReady` I call `bindDiaryModel()` unconditionally, before I even read the "diaryId" extra. For a new entry that is fine. For an existing entry, the editor first paints the default `diary` and starts neighbour lookups for its custom time. Only then does it set `editMode = 1`, store the id on `binding.root.tag`, and launch `LoadDiaryByTagCoroutine`. That loader resolves the root tag the same way the arrows do. The arrows' tags are custom times, but the "diaryId" extra is the entry's created time. Those values generally differ, which is why the wrong entry, or nothing, comes up.

The fix is to resolve the intent extra by created time. The arrow-tag loader should stay for navigation only. I'll build a flow with `CreatedTimeDiaryFlow` over `FindDiaryLambda(viewModel.repository, diaryId, null)`. I'll pass it through `DiaryEntryFlow` and collect it with `EditorCallbacks(this, 10)`, which is probably the same callback path the other loaders feed. I could instead teach `LoadDiaryByTagCoroutine` to accept either key, but that would blur what the tag means and put arrow navigation at risk. The lookup can yield nothing, so I treat the result as `Flow<DiaryModel?>`. That needs an unchecked cast, which I'll suppress locally. I still need to confirm the collector copes with a null emission instead of binding an empty model.

I'll call `bindDiaryModel()` only when `diaryId == 0L`. In edit mode the collected entry should bind the views itself. I need to check that `EditorCallbacks` does call `bindDiaryModel` once the model arrives. Otherwise the arrows would never be set up for an existing entry.

In `bindDiaryModel` the two arrows currently come from independent coroutines. `DiaryTagLoader` toggles `previousButton` visibility, and `UpdateDiaryIndicatorJob` toggles `nextButton`, each between VISIBLE and GONE. They finish in either order, so the arrows' state can be inconsistent. I'll run the next-entry lookup first and hand its answer to a `PreviousDiaryCallback`. That callback gets the time and the colors WHITE, DKGRAY and GRAY, and probably does the previous lookup and styles both arrows together. A tag of 0 means no neighbour. I'll note that in the doc comment, since the click handlers must treat 0 as "nowhere to go". I'll check that they do.

Tests should open an entry whose created time differs from its custom time and confirm that this entry is shown. They should check that a new entry (diaryId 0) still binds the default model, and that an unknown created time does not crash or show stale content. For the arrows, tests should cover the first, last and only entry, and check that both arrows reflect the right neighbours and carry tag 0 when there is none.